Hiding an attribute or operation in a class's compartment does not survive saving: once the diagram is closed and opened again, the member is no longer hidden. Undoing "Show All Hidden Members" also fails to hide the members again. Members belong only to the diagram, and a reference to one cannot be written out and read back. As a result the hidden state is lost, both on disk and on the undo path. A member that was hidden should stay hidden after save and reopen, and undoing show-all should restore exactly the members that were hidden.

Members are hidden through DefaultMemberHideShowHandler. It keeps ElementReferences to the hidden shapes in a HIDDEN_SHAPE_STORE property on the classifier graphic. For diagram-only elements the reference is a DIFElementReference. Today that class holds the GraphElement and compares by identity. Its getId builds "DIF:type@" from System.identityHashCode, so the id means nothing in a later session. DIFElementReferenceCreator.createFromId throws UnknownReferenceException outright. Anything the handler stores therefore cannot be turned back into a reference after reopening, and the hidden list comes back empty.

I plan to make the id stable and resolvable. getId will use the element's own id from the diagram file when it has one. It falls back to the identity hash only while the element has none. createFromId will return a DIFElementReference built from the stored id alone, with no element.

It cannot be resolved to the element on the spot, because createFromId gets no diagram or context. So the reference should simply equal the reference of the element with that id. equals stays identity-based between two element references. It compares ids once either side was made from an id.

That forces a change to hashCode. An id-made reference and an element-made one must hash alike, and an identity hash cannot do that. The element's type is the only thing both sides can produce. For the id form I will take it as the text between the first ':' and the last '@'. Hashing on String.valueOf(getType()) covers a null type. The buckets get coarse, but hidden sets are small.

get() on an id-made reference returns null. That is acceptable only because the handler looks shapes up by reference equality. Whether other callers of get() ever receive such a reference still needs a look.

The second problem is in the handler. On the path that collects invalidShapes, it currently calls configGraphic.removeProperty(HIDDEN_SHAPE_STORE). The comment there says that afterwards getHiddenShapes and hasHiddenMembers report nothing for the graphic. That wipes the record that undo of "Show All Hidden Members" probably needs to re-hide the members. It probably also clears references that do not yet match a live member, such as ones read back from a file. I will drop that removal and leave the store in place. I still need to check that nothing relied on the store being empty there.

Edge cases follow from the id scheme. An element without a file id gets an identity-based id, so it cannot be restored from disk. That fallback keeps references unique within a session, though. Splitting on the last '@' keeps the parse stable if a type ever contains '@', as long as file ids do not.

For tests, I will first pull the diagram setup, first-member sub-selection and handler lookup out of the existing test into helpers. The members there have no text to click, so selection goes through SubSelectionManager as a click would. One new test hides the first member, saves, closes and reopens the file. It then asserts the sole hidden reference carries the same id as before. The other hides the member, selects the classifier and runs CMD_SHOW_ALL_HIDDEN_MEMBERS. Then it runs undo, which the test helper probably reaches as command 5, and asserts the hidden list equals the original reference again. That assertion compares the hidden list with a reference made from the live member.